Marketplace item countdowns go wrong when the list recycles rows. A reused row keeps its countdown stopped, or never restarts it for the item now bound to it, so users see stale or frozen auction end times. Every bound item should show its own live countdown.

In the bind method of MarketplaceItemView, the view tags itself and the timer with the item and calls timer.stop(). Later it starts the countdown only if timerStarted is false. The existing comment says only onDetachedFromWindow clears that flag. A recycled view in a list usually stays attached, so on a rebind the timer is stopped but never restarted. The row then shows a frozen or stale value instead of item.getAuctionEndsIn() for the new item. The cause is a flag that does not match the timer's real state.

Since bind already stops the timer, I reset timerStarted to false right after the stop. The existing check then always calls setTimeInMilisecond and start on every bind. I keep the guard rather than removing it in case another path relies on it, and I update the comment to match. A test should bind two items to one view with no detach in between and check that the countdown runs toward the second item's end time.